The list item classes override their adapter base class through single-letter methods `k`, `r` and `p` (and similar), so nobody reading an item can tell which hook assigns the identifier, which inflates the view binding and which binds data. I want these overrides, and the super calls, to use names that say what they do. The items should keep behaving exactly as they do now.

In this company analytic item, `k(long)` stores the identifier, `r(LayoutInflater, ViewGroup)` inflates `item_company_analytic_list` and looks up its child views, and `p(ViewBinding, List)` casts to `RelativeTextPairBinding`, checks its arguments, calls `super.p` and then fills `secondTextView`. These names map directly onto `setIdentifier`, `createBinding` and `bindView`. The other binding items (search, header, service badge, trip category, duplicate name, footer) use the same three hooks, so I rename them all in one go. Each class keeps `@Override`, and the compiler will then flag any item I miss or any base method not renamed to match. The override and the `super` call have to change together, or `bindView` would call a `super.p` that no longer exists.

Apart from the `super()` call dropped from the duplicate name item's constructor, only names change, not bodies, so rendering should stay the same. The abstract base class needs the same renames, which I still have to confirm. Any adapter or holder code that calls `k`, `r` or `p` directly probably needs updating too. Other hooks such as `s` and `l` in the text item and `t` in the footer also need a look. A test should bind one item and check the identifier and the text in `secondTextView`.